On the manage interesting categories screen, the category grid sometimes stays empty on first open even though the categories have loaded. The grid should show the loaded categories reliably every time the screen is first shown, so users can pick their interests.

ManageInterestingCategoryViewModel's init starts two independent launches on viewModelScope using the context f_3. The first runs LoadCategoriesCoroutine, which writes the categories into the view model's Compose state. That context probably dispatches to an IO thread, though what f_3 holds is unclear and still needs a look. The view model is created by hiltViewModel while the screen first composes, so its snapshot state objects are new inside that composition's snapshot. If the IO write lands before that composition is applied, the snapshot's observers never hear about it. The grid keeps its first, empty reading and never recomposes.

I want the load to write on Main. Adding Dispatchers.Main to f_3 keeps whatever else f_3 carries and only overrides the dispatcher. Main writes are ordered after the composition is applied, so they are seen. I leave the second launch as it is. A test should check that categories written during first composition show up in the grid.